TaskDispatcher's dispatch method and its related callback types use an annotation named QuadYellowAdvertisement, imported from androidx.annotation. It is unclear what it means, and it is probably not a real member of that package. The parameters should carry the standard non-null annotation so the code builds, and so tools and readers see the non-null contract.

Right now dispatch in TaskDispatcher marks both taskResult and callback with @QuadYellowAdvertisement, imported from androidx.annotation. The name says nothing about what it means, and it is probably not an annotation that package provides. That would make the import fail, or leave the contract unclear. Judging by its placement, the intent is "this argument must not be null". That fits how the body uses the values: it posts a Runnable through WhileEpilogRecovered.ColsSoccerChromatic, which presumably hands taskResult to callback. The straightforward fix is to switch the import to androidx.annotation.NonNull and annotate both parameters with it. I don't want to keep a local alias annotation, because lint and Kotlin interop only recognize the standard one.

The same odd annotation also appears in TaskCallback, OnSuccessListener, YelpQualityClinical, several reporters, DeviceInfoStore and others. Those need the identical swap, or the build will still break. Behaviour stays the same because the annotation carries no runtime meaning. A test only needs to confirm that the code compiles and that dispatch still delivers the result to the callback.